The user-behavior statistics class is named UpdateCallback and sits in a catch-all package, so its name hides what it does: record page events and user actions. Callers should refer to it by a clear name in the service package, without changing what any of them log.

Today QitaPage.parseColor passes UpdateCallback.getCurrentId() as the page id to StatisticsLogger.logPageEvent. Other callers pass the same class around as the user-behavior instance. LoginOneKeyActivity, LoginAndRegisterActivity, LandscapeActivity and LoginQSNew all hold MiddlewareProxy.getUserBehaviorInstance() in an UpdateCallback variable. The two dialog listeners, CancelUpdateListener and ApkInstallListener, store it as a field. The name says "update callback", yet the class records behavior events (recordEvent, saveBehavior, currentTime, getCurrentPageId). That mismatch is the problem.

I am moving and renaming it to com.evtanix.android.service.UserBehaviorAnalysis. A facade or alias would leave two names for one concept, so I won't add one. Every reference has to move at the same time: imports, field and parameter types, local variables, and static calls such as getCurrentId, getCurrentPageId and currentTime. MiddlewareProxy.getUserBehaviorInstance's return type probably needs updating too. The arguments passed through must stay exactly as they are. A build that compiles, plus a check that parseColor still logs with the same current id, covers it.